When a successful filter-data response has a body that fails to parse, the request currently throws inside the callback. The caller never hears that the request failed. Parsing errors should be reported through the existing failure path and logged, and the response should still be closed.

Right now onResponse checks response.isSuccessful, reads the body as a string, runs Gson().fromJson into T::class.java and passes the result to onGetData. Then it calls response.close(). Nothing catches an exception there, so a malformed body or one that does not match the type throws out of the callback. onGetFailed is never called, and the close call after the if is skipped. The flow that is waiting then gets neither data nor a failure.

I'll wrap the success branch in a try that catches Exception. The catch logs the message under the "FilterDataRepository" tag and calls onGetFailed. The close moves into a finally so it runs on every path. Catching broadly is deliberate, because body reading can also throw. One side effect is that an exception thrown inside onGetData itself would also trigger onGetFailed, and that probably needs a look. Unsuccessful responses still call neither callback, as the existing comment says. A test should feed invalid JSON and check that the failure callback fires and the response gets closed.